When TvarkaAnalyser is opened before any Tvarka object exists, it shows an error but still goes on building the window around a null timetable. It should stop at that point instead. Saving the analysed fields to a file should also always release the file, even when the write fails.

Today the constructor takes Tvarka.getTvarka() and, if it is null, calls GlobalTools.showError. It then keeps going: it sets the background, creates a TvarkaPanel, and passes the null object to fields.TvarkaModified. That probably returns early or fails further down and leaves a half-built frame. After the dialog I will throw an Exception with the same message, so the caller gets no unusable window. I still need to check that the constructor declares a checked exception, or add that, and that callers of the constructor handle it.

In the save path, the FileWriter is opened inside a plain try. If wr.write throws, the explicit wr.close() is skipped and the file handle stays open. I will open the writer in a try-with-resources so it is closed on every path. The existing null check and close call can stay for now, since closing a FileWriter twice is harmless. The failure is still reported in a dialog.

A test should check two things. Building the analyser with no Tvarka must throw. A failed write must leave nothing open.